The shared `Cache` constants used by the tax form groups have been reorganised. Message strings and column-type descriptors now live under different holders and names. The negative-amount group on page 2 of the N3A form still points at the old locations, so it no longer builds against the current `Cache`.

The group should refer to the current home of every constant it uses. Behaviour must not change: the same button column type, the same prompt and warning texts in the same order, and the same three-string argument typing. Its sibling groups should stay consistent with it.

This group builds its UI and event logic from shared constants in `Cache`. Sub-node 1 is a `Field__StandardBitBtn` created with `Cache.ColumnTypes.codeF44` and the number 341. Two `Ask`-style prompts assemble their texts by nesting `ExprAddString` over message fields from `Cache.InkomstdeklarationFullmaktsBlankettMessages`:
- the "below N3a" prompt, built from `msgIfPrefix`, `msgAllIncomeSourcesDistribution`, `msgExceeds50000OrBelowMinus`, `msgCalcDistributionN3a` and `msgOnlySourceNoCalc`;
- the "N3a and N6" prompt, which adds `msgCombinedBasisNotExceed` and `msgNoCalcPrompt`.

Further down, two function calls pass three string arguments typed by `Cache.ColumnTypes.threeStringTypes`. The second call's text is built from `msgCalcMismatchIntro`, `msgInterestTaxYearPeriod`, `msgLongerShorterThanTwelveMonths` and `msgAdjustProportionally`, with `msgPressArrowLeftForCalc` passed as a separate argument after it.

The messages about the capital-gain deferral distribution and the 50000 limits are shared with the N6 groups. The related N6 groups read those same names from `Cache.capitalGainDeferralMessages` and are moving to `Cache.CapitalGainDeferralMessages`. The column-type entries are now named `formFieldF44` and `stringTypes3` under `Cache.ColumnTypes`. The old names in this group therefore no longer line up with where the constants live.

The narrowest fix is to point each reference at its current holder and name. I could keep the old names alive as aliases in `InkomstdeklarationFullmaktsBlankettMessages`, but that would leave two sources for the same text and undo the consolidation. So every shared distribution message moves to `CapitalGainDeferralMessages`, including:
- `msgNegativeDistributionBelowN3a`, `msgNotBelowMinus50000Continue`, `msgNegativeDistributionN3aN6` and `msgNotBelow50000Continue`;
- the interest-period texts in the mismatch message.

Not every reference moves. `msgLowerLimitRestriction` and `msgCalcMismatchIntro` stay on `InkomstdeklarationFullmaktsBlankettMessages`. I should confirm both still exist there, and not move them blindly. The mismatch message ends up mixing two holders, and that is fine as long as the concatenation order is kept.

The main edge case is that a rename could swap two look-alike messages: `msgNotBelow50000Continue` versus `msgNotBelowMinus50000Continue`, or `msgOnlySourceNoCalc` versus `msgNoCalcPrompt`. Each replacement has to keep the same suffix it had, so the negative-below-N3a prompt still says "not below minus 50000" and the N3a/N6 prompt still says "not below 50000". The `ExprAddString` nesting order must stay exactly as it is, because it decides the order of the text shown to the user. I also need to check that `stringTypes3` describes three strings just as `threeStringTypes` did, so the argument counts still match the `Expr` arrays: `msgLowerLimitRestriction` plus `ValueString.valueString0` in one call, and the built mismatch text plus `msgPressArrowLeftForCalc` in the other. The same goes for `formFieldF44` against `codeF44`.

Other groups need the same treatment. The BN6 negative and positive groups move to capitalised `Cache.CapitalGainDeferralMessages`, `Cache.FormConstants` and `Cache.ColumnTypes.intFiftyThousand`. The BN3A page-1 distribution group moves to `Cache.Constants2` and `Cache.ColumnTypes`. Other groups probably still reference the old holders, so a project-wide search for `InkomstdeklarationFullmaktsBlankettMessages` and the old column-type names is worth doing.

Tests should first check that the form classes compile against the current `Cache`. Beyond that, they should check that the assembled prompt and warning strings for both negative-amount branches, and the period-mismatch warning, are identical to today's text. They should also confirm that sub-node 1 is still a `StandardBitBtn` bound to column 341 with the F44 column type.